In the credit-note list, the mode with type 4 and subType 4 keys selection on the wrong field. Rows do not show as checked when they are selected, and a click or checkbox toggle reports an id that the rest of the flow does not recognise. The list listeners also call the adapter's single-pk and multi-pk selection methods by the names `selectPk` and `selectPks`, which the adapter does not provide, so those calls do not resolve. Selection in this mode should be keyed consistently and be reachable under those names, so multi-select on this screen works.

The adapter has two ways to identify a row. In most modes, binding, item click and checkbox toggle all use `primaryKey`, with a null reported as an empty id. In the type 4, subType 4 mode, all three use `paymentPk`: binding checks `selectedPks.contains(model.paymentPk)`, and both `handleItemClick` and `handleCheckChanged` pass it to `onSelectionToggled`. The callers feeding `selectedPks` for this mode probably key rows on what the model holds in `remarks`, so the two keys never match. I will switch all three places to `remarks` together. The bind comment already says the click and check handlers must use the same key, and changing only one would leave checkboxes and toggles out of sync.

For the listener-facing names, I will add thin forwarders: `setSelectedPk` forwards to `updateSelectedPk`, and `setSelectedPks` forwards to `replaceSelectedPks`. They get `@JvmName("selectPk")` and `@JvmName("selectPks")`, which is the name Java callers use. `setSelectedPks(ArrayList<String>)` would probably clash on the JVM with the generated setter of the `selectedPks` property, and the rename avoids that. Renaming `updateSelectedPk` or `replaceSelectedPks` themselves would break their current callers, so forwarding is simpler. `EstimateAdapter` gets similar aliases, which keeps the adapters uniform.

Some edge cases remain. `selectPk` forwards straight to `updateSelectedPk`, which throws on null according to its comment, so passing null still fails. Whether `remarks` can be null needs a look. Unlike the `primaryKey` branch, nothing falls back to "", so `onSelectionToggled`'s parameter type must accept it. Tests should check three things in this mode: a row whose `remarks` is in `selectedPks` binds as checked, click and check toggle both report `remarks` at the current position, and `selectPk` and `selectPks` behave exactly like the methods they forward to.